AutoCutHelper cannot be built by dependency injection when the cutout screen's module isn't loaded. Its cutout model repository and its on-device cutout processor, which is looked up by the local-processor qualifier, have no bindings in this module. This can leave auto-cut unusable in parts of the app. AutoCutHelper should resolve from this module alone.

This Koin module declares AutoCutHelper as a single and builds it with get() for its repositories and processors. A comment says the local and remote processors are looked up by named qualifiers and that both named definitions must be registered elsewhere. In practice the cutout screen's CutoutModule provides the model repository and the local CutoutProcessor. So AutoCutHelper only resolves when that module happens to be loaded. Otherwise resolution fails at runtime. I'll register a ShapePreloader single backed by AWSCutoutRepository(androidContext()) and a CutoutProcessor factory under ApiClients.localProcessor that creates a SegmentationCutoutProcessor with a fresh Segmenter.

I prefer this to relying on module load order because it is explicit. The risk is duplicate definitions if CutoutModule is loaded too. I still need to check whether Koin's override rules allow that in this project's setup, or whether CutoutModule should defer to these bindings. The remote processor and localCutoutRepo bindings still need a check to confirm they are registered somewhere. A test should run Koin's module verification, or start Koin with only this module and resolve AutoCutHelper. It should also cover loading this module together with CutoutModule.